In the class that drives app commands, several small helpers use one-letter parameter names. The command dispatcher takes its argument list as `a`, the intent formatters take an `Intent` named `i`, and the argument accessor takes `a` and `i`, where `i` is an index. The same letter therefore means an intent in one place and a position in another. That makes these spots slow to read and easy to misread when someone adds a command or changes how intents are described. I want clear, descriptive parameter names in these methods, with behaviour left exactly as it is.

Today `command(String name, List<String> a)` dispatches on the command name and reads its arguments through `a`. For tap and press it checks `a.size() > 1` and whether `a.get(1)` matches `@\d+` to pick a count, and otherwise uses 1. `type` joins `a.subList(Math.min(1, a.size()), a.size())`, `open` passes `a.subList(1, a.size())`, and `answer` gets the whole list. `describe(Intent i)` and `extras(Intent i)` format an intent. `arg(List<String> a, int i, String what)` throws a `CommandError` saying "missing" plus the label when the list is too short. Otherwise it returns the element at the given position.

The problem is naming only. In `arg`, `i` is an integer index. In `describe` and `extras`, `i` is an `Intent`. Someone moving between them has to re-read each signature. `a` tells you nothing in a dispatcher whose long lines are mostly `a.get(...)` and `a.size()` calls. There is no behavioural bug here. The goal is readability of code that is edited often whenever commands are added.

I'm renaming the list to `args`, the intent to `intent`, and the index in `arg` to `index`. I considered smaller edits, such as renaming only the `Intent` parameters or only `arg`, but the point is to make the names consistent. `arg` and `command` both pass the same argument list around, so both should call it `args`. I'm leaving `sb`, `k`, `v` and `s` inside `extras` alone. They are loop and string locals with a very short scope, and touching them would widen the change without making the intent of the code any clearer. I'm also not restructuring the tap/press ternaries or pulling out a helper for the `@N` count. That would be a real logic change and belongs in its own edit.

The main risk in a rename like this is a missed occurrence or a shadowing collision. In `command`, every `a.` has to become `args.`, including the ones inside `subList` bounds, or the code won't compile. In `extras`, the null check `intent == null` has to keep its short-circuit order before `getExtras()`. I also need to be sure no field or local named `args`, `intent` or `index` already exists in these scopes, where a new parameter would silently shadow it. That still needs a look across the class. The string literals, such as the unknown-command message, the 300-character truncation and the "missing " prefix, stay untouched.

No other files change in this pass. Within this class, the call sites of `arg`, `describe` and `extras` are unaffected, because Java parameter names are not part of the call signature. Nothing outside needs to adapt to these private methods.

Since behaviour must not change, the tests should pin down what already holds. `tap` with `@3` resolves a count of 3, and without it the count is 1. `type` with only a view joins an empty string. `open` forwards the arguments after the class. A missing argument raises "missing dx" or similar. `describe` prefixes "the camera " for the image-capture action and "a picker " for the picker actions. `extras` returns an empty string for a null intent or empty extras, and truncates at 300 characters with the ellipsis and closing brace. If these pass both before and after the rename, the change is correct.